The pace axis formatter on the run-detail chart, like the zero-axis formatter, depends on an opaque helper, e_2.P, for label formatting, and it reads the view model's paceType as a raw field. The Kotlin view model exposes that property through a getter. Labels should use standard formatting and read pace type the way other callers do, so the chart code compiles and stays readable.

Right now PaceAxisFormatter builds its label through e_2.P from the unclear ac package. When chartViewModel.paceType equals 2 it formats the raw float with "%.2f". Otherwise it clamps 1500 minus the value at 0, splits the result into minutes and seconds, and formats them with the sport_pace_format string. SportRunDetailChartViewModel is a Kotlin class with paceType declared as a var. From Java, that property is probably reachable only through getPaceType(), and the generated RunDetailChartBindingImpl reads it through the getters too. So the direct field access is the thing to fix. I'll use String.format in place of e_2.P, since it is the standard call with the same format-plus-varargs shape, and drop the ac.e_2 import.

ZeroAxisFormatter needs the same String.format swap. The arithmetic and branches stay as they are. One thing still needs a look: String.format with no Locale uses the default locale, so "%.2f" may print a comma as the decimal separator in some locales. Whether e_2.P behaved the same way is unclear. A test should pin the paceType 2 output for a known float, and f = 1200 should give 5 and 0 through sport_pace_format. Values above 1500 should clamp to zero.